OtpViewModel writes the result type out in full as ir.syteria.ai.domain.util.ApiResult every time it checks an outcome. That happens in the three resend branches and the three verify branches. The long qualified names bury the Success/Error logic and make each collect block harder to scan. They also do not match how the file handles its other dependencies, which come in through imports. Please make the view model refer to the result type by its short name, the same way the rest of the file does. Behaviour, events and error messages must stay exactly as they are.

In OtpViewModel, each request flow ends in a collect block. The block first sets _uiState back to OtpUiState.Idle and then branches on the result. The three flows without a success event only check `result is ir.syteria.ai.domain.util.ApiResult.Error` and emit OtpEvent.ShowError with the message, falling back to an empty string. The three verify flows use a `when` with Success and Error arms. The arm for successful registration verification emits NavigateRegisterPassword(mobile, code). One arm emits NavigateHome. The forget-code arm emits NavigateNewPassword(mobile, code). Every one of these checks spells out the full package path, while the use cases and the kotlinx flow types are imported at the top.

Nothing here is a behaviour problem. The cause is readability: the type was never imported, so every reference carries the whole path. The natural fix is to import ir.syteria.ai.domain.util.ApiResult once and write ApiResult.Success and ApiResult.Error. I prefer this to a typealias or importing the nested Success and Error classes directly. Keeping the ApiResult prefix makes it obvious which sealed type each branch comes from, and it matches how the nested classes were already written, just shorter. I also want to leave the `when` arms and the comments in them alone, because those comments explain why each navigation event carries, or doesn't carry, mobile and code.

The one thing to check is name clashes. If the file already imported some other ApiResult, or declared its own, the short name would resolve to the wrong type. From the imports I can see, there is no such symbol, so the new import sits cleanly next to the other ir.syteria.ai.domain imports. The `when` statements don't use an else branch. I should keep it that way, and make sure the short name still resolves to the same sealed class so the compiler's exhaustiveness checks still behave the same. The `result.message ?: ""` fallback stays identical.

This fits a wider naming cleanup happening at the same time. The preview lambdas for the profile screens get readable names, RegisterPasswordScreen's parameter becomes `code` instead of `referralCode`, and AuthScreenContent's misleading `isLoading` becomes `isButtonEnabled`. None of that needs anything from this file, and nothing outside OtpViewModel refers to the qualified names I'm shortening.

Since this is a pure rename of references, a successful compile is the main check. Existing view-model tests, if there are any, should still pass unchanged. Those tests should pin that a Success from verify emits the matching navigation event with the right mobile and code. They should also pin that an Error emits ShowError with its message, or an empty string when the message is null, and that the UI state returns to Idle in every case.